The video comment panel misbehaves when it is pointed at a different lesson. If this happens before the fragment is attached, the new lesson details are silently dropped. If it happens after, the new details are lost on recreation, the gap between comments grows with each switch, and "load more" can stay off for good. Switching lessons should give a clean, correctly spaced, fully pageable comment list.

In the update method, when videoSelectCallback is not yet initialized, the code calls newInstance(type, videoInfo, schoolHourId, isbuy, isscore) and throws the result away, so this fragment never receives those values. I'll copy that instance's arguments onto this fragment. In the attached branch, the fields are set in memory but never written back, so a recreated fragment would come back with the old lesson. I'll call saveStateToArguments() there; I still need to check that helper writes every field, including selectSchoolHourId. That branch also re-runs initView(), which adds a fresh DividerDecoration every time, so spacing piles up. I'll add it only when itemDecorationCount is 0. The check is against any decoration, which is fine as long as this is the only one added.

Paging has the same kind of leftover state. A page with fewer than pageSize items turns isLoadMoreEnabled off, and nothing turns it back on. After pageNo is reset to 1 for a new lesson, a full page would still leave load-more disabled. I'll set it to true in the else case. A test should switch lessons both before and after attach and then check:
- the arguments carry the new values;
- there is exactly one decoration;
- load-more comes back on after a short page is followed by a full page.